In a chat with a parent, the input panel offers only a share action. A teacher has no way to open the common tools (tool categories such as the knowledge base), pick content, and send it into the conversation. Add a tools entry to both one-to-one and team chat panels so that picked content arrives as messages.

Right now the SessionHelper setup builds one SessionCustomization with a single action, ClapShareAction. It registers that same customization as the common P2P session customization and as the common team session customization. So the input panel in every conversation shows only the share entry. The tool categories screen exists, but nothing in a chat leads to it. I want a new BaseAction that opens ClapToolClassificationActivity for the conversation's account and sends back whatever it returns. The return can be a list of messages under the product-list extra, or a single message. I'm adding it right after the share action in the same list, so share stays first. Because the customization object is shared, both chat types get the tool entry at once, with no separate team setup needed.

The action's result handler needs to tolerate a missing list or a missing single message. I should also check whether data can be null when the picker is cancelled. A Robolectric test should open the chat with 米米妈妈 and tap "Tools". It should then choose 知识库, pick 宝宝夜醒怎么办, confirm, and pass results back up the chain. Finally it should assert that the item's text appears in the chat. To do that, the helpers in ImJobsTest need to become public, and the login setup needs to be pulled out into teacherLoggedIn.